The roaming and referral dashboard card classes carry meaningless numeric-suffixed names (FenroVik2, ValraRix2). These names make it unclear that they are card views and make call sites harder to read. Rename them so the names show their role, and update every reference so the app still builds and behaves the same.

In this file, ClickHandler refers to the roaming card in two places. It imports roaming2.FenroVik2. In case 5 of its click dispatch it casts this.target to that type, stores it as a BaseCardView, and passes it to a DialogActionDispatcher with kind 3. Nothing here depends on the class's name. The cast only narrows the target, and the result is held through BaseCardView anyway. So the only change needed here is the import and the cast type. The dispatch logic and the kind-3 dialog action stay exactly as they are.

I'm renaming the classes rather than adding aliases, because Java has no import aliasing. The Kotlin file that uses "as FenroVik" only needs its import target changed. Other callers also have to move to the new names: DeferredTaskRunnable, FenroVikRevealTask, and the dashboard container that builds both cards. There is no behaviour to test. A full compile shows whether any stale reference remains, and a quick tap on the roaming card confirms the cast still succeeds.